Logging in the facade and the main activity still goes through the old AppLog helper from the app.sdk.core.ad.util package. Other files that change alongside this one move their logging the same way, so the project probably wants one logging utility, the one in ad.sdk.util.thread. These call sites should use that utility. The debug, trace and message output should stay as it is now: same tags, same message strings, and the same points in each method.

Today SdkFacade imports AppLog from app.sdk.core.ad.util. It uses AppLog.logDebugTrace twice: once after building the source string, and once in launchActivity before it creates the Intent for LaunchActivity. It uses AppLog.logMessage once, after cleaning the result string with replaceAll and joining it with the code. MainActivity uses the same class for logDebug in its touch-dispatch catch block and for logDebugTrace in the TbsLoader callback. The need is consolidation. The replacement helper is AppLog2 in ad.sdk.util.thread, the package that already provides AdReporter and MainHandler. I am swapping the class reference rather than adding a wrapper or keeping both imports, so that no call site depends on the old logger.

For this to work, AppLog2 must offer logDebugTrace, logMessage and logDebug with the same (tag, message) signatures. I still need to check that in its source, and confirm it routes output to the same place as before. The tag and message arguments, including the StringDecoder and StringDecryptor calls, stay exactly as they are, so the logged content should not change. Other files still importing the old AppLog need the same swap; a project-wide search for that import will find them. A test should check that launchActivity and the result-logging path still emit the same tag and message through the new helper, and that the build has no unresolved references to the old AppLog.